In TopNovelOrVideoFragment, the local variable holding the ext target_id is called `type`. That makes the branching on target_id and content_type hard to follow, because `type` is easily mistaken for the display type or the content type. The variable should be renamed so it clearly names the target id, with no change in behaviour.

The block reads `getTarget_id()` into a local named `type`. It then branches on `type == 1`, `2` and `3`, and inside the `2` and `3` branches on `content_type`, to pick a `displayType`. The comment above it already talks in terms of target_id. Calling the same value `type` right next to `content_type` and `displayType` reads as if it were a third kind of type. I'll rename it to `targetId` to match the getter and the comment. Renaming `content_type` to camelCase as well would be tempting, but I'll keep this to the misleading name only.

This is a local rename, so I need to update every use of it in this method. That includes any later comparisons in the remaining else branches that map other target ids to the cloud-game styles. Behaviour doesn't change: the same values reach the same `displayType`. A test, if one exists, should pin down the mapping in the comment, for example that target_id 3 with content_type 2 gives TYPE_SINGLE_VIDEO.